Several bean classes in the app have names that say nothing about what they hold; some are not even suffixed "Bean". Anyone reading the publish, hire, sell-order or withdrawal screens, or the debug launcher that opens each screen with sample data, cannot tell from a type name what a parameter is. Each of these beans should be renamed after the data it carries, for example the published-goods record, the withdrawal record or the hire publish check. Every use across the app and tests should follow, so the code stays readable and builds cleanly.

This activity keeps a map from a label to a lambda that launches a screen with sample data. Several of those lambdas build beans whose names tell a reader nothing. `EvtaRia_KefusousuoBean` holds amounts, a withdrawal number, timestamps, a status and a rejection reason, so it is a withdrawal record. `EvtaRia_BingdingTopsousuoBean(1, "0.2")` is what the publish screen reads as `hirePubCheckBean` to show the platform fee rate. `EvtaRia_Msgcode` wraps only the id of a listing being edited. `EvtaRia_SignanagreementBean` carries a title, description, images, game and area ids, config values and account credentials for the sell flow. `EvtaRia_StarttimeBalancerechargeBean` is one config entry (id, name, value). `EvtaRia_IvxsqzVerticalBean` wraps a sell-order id.

The real need is readability across the project, not a fault in this file. I am giving each bean a name that matches its content and the extra key it already travels under: `EvtaRia_WithdrawRecordBean`, `EvtaRia_HirePubCheckBean`, `EvtaRia_PubGoodsRecordBean`, `EvtaRia_SellPublishNextStepBean`, `EvtaRia_ConfValueBean` and `EvtaRia_SubmitSellOrderBean`. Other beans get the same treatment elsewhere: the confirm-order bean, the goods-changed event, the uploaded-image bean and the game bean.

In the publish activity, the nickname and rent-settings fields were typed as two different beans. Both now become `EvtaRia_ConfSelectionBean`, so I need to confirm those two had the same shape before merging them. I considered Kotlin typealiases to ease the move. They would leave the meaningless names reachable and keep readers guessing, so I am doing a straight rename and updating every import and call site.

In this launcher, each constructor call keeps the same arguments in the same order. Only the imports and type names change, and the sample data stays as it is. That matters because the beans are passed positionally: a rename that also changed field order would compile against the wrong fields without complaint. The intent extra keys, such as "hirePubCheckBean", "gameBean" and "confirmOrderBean", are plain strings and do not depend on class names, so the receiving screens keep reading the same keys.

One edge case deserves a look. These beans are Serializable, so if any of them is written to persistent storage rather than only passed in intents, the new class name would break reading old data. I expect they only cross intents within the app, but I will check for any place that stores them. I also need to check that every renamed bean still has value equality, because a test compares the started intent's `confirmOrderBean` against a freshly built instance.

Beyond this file, the test classes for the sell form and the publish screen need the new names in their helpers and assertions. Any remaining reference elsewhere should turn up as a compile error. For verification, the build must succeed with no reference to the old names. The existing tests should still pass unchanged apart from the type names: the sell form edit path loading a record by id, the confirm-order intent equality, and the settings picker receiving the hire-check bean. Every entry in this launcher should still open its screen with the same sample data as before.